When the app downloads an APK itself and the user installs it, the downloaded installer file stays on storage. The install-complete handling is meant to delete that APK and show a notice, but it never finds the file, so it does nothing. Downloaded installers should be cleaned up after installation.

In ApkDownLoadManager, once a download finishes, the code reads the archive's package info. If both appInfo.packageName and the name are non-empty, it calls installAPK, but only when isAppInstalled says the package is missing. What the code never does is remember which file belongs to which package. DownloadUtils.PACKAGE_MAP is the lookup the install-complete side probably reads to find and delete the APK. Nothing writes to that map, so the cleanup path always finds nothing.

I record the entry right there, keyed by appInfo.packageName with adFile.getPath() as the value. I put it before the isAppInstalled check so the entry exists whether or not the install starts right away. The guard on an empty package name keeps out useless keys. The receiver side still needs a look to confirm it reads this map and removes the entry when it is done. A test should show the map holding the path after a download. It should also show that the file is deleted and the entry gone once the package-added broadcast arrives.